The event tracking class, and the tests that read back what it sends, refer to the analytics library through one-letter class and method names. It is impossible to tell from reading `newTracker.c(true)` or `tracker.a(...)` which setting is being turned on, whether a call sets the screen name or sends a hit, or which builder field gets which value. This makes tracking changes risky and review almost pointless.

I want the tracking code and its tests written against the library's documented, descriptive API names. The hits that are sent and the tracker settings must behave exactly as they do now.

Right now `EventTracker` keeps a plain `HashMap<TrackerType, g>` guarded by the synchronized `getTracker`. On first use of a type, it gets the analytics singleton through `c.a(context)` and creates a tracker from either `AppResources.TrackerKey.app_tracker` or `global_tracker`. It then calls `c(true)`, `b(false)` and `a(true)` on the new tracker and caches it. The send methods build hits with `d.b` for events and `d.a` for screen views. They chain `.a/.b/.c` for category, action and label, then `.a(value)` and finally `.a()` to build. Nothing in those names says what they mean, so the only way to check the code is to already know the mapping.

The mapping I am working from is as follows. `c` is `GoogleAnalytics` and `c.a(context)` is `getInstance`. `g` is `Tracker` and `analytics.a(key)` is `newTracker`. `d.b` is `HitBuilders.EventBuilder` and `d.a` is `ScreenViewBuilder`. On the tracker, the three setup calls become `enableAutoActivityTracking(true)`, `enableAdvertisingIdCollection(false)` and `enableExceptionReporting(true)`, in that order and with the same booleans. On the builders, the chain becomes `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The values stay as they are: the click uses `Category.MENU`, `Action.CLICK` and the id as label, and `sendEvent` still sends `label.getValue()`, the display string.

I am doing a straight one-to-one rename rather than putting a wrapper interface around the tracker. The class is already the only place hits are built, and the synchronized caching in `getTracker` stays exactly as it is. A wrapper would add a layer without making the calls any clearer than the library's own names. It would also change how the tests reach the hits.

The overloads are where a rename like this can quietly go wrong. `tracker.a` is used both for setting the screen name and for sending a built hit. `sendClick` uses the `(String) null` cast only to pick the screen-name overload. With `setScreenName(null)` and `send(...)` as separate names, the cast goes away and the meaning becomes explicit. The click still clears the screen name before sending. The builder has the same trap. `.a(String)` is category, `.a(long)` is value and `.a()` is build, so I need to match each call by argument type as well as position.

The tests also spell the library the short way. The helpers in `TrackingTest`, `GameDialogsTest` and `GameStartTest` fetch hits through `c.a(ctx).a(AppResources.TrackerKey.app_tracker).getHits()`. Those become `GoogleAnalytics.getInstance(...).newTracker(...).getHits()`, and their imports have to change. I still need to search the rest of the project for other imports of the one-letter analytics classes, so nothing is left pointing at the old names.

Since behaviour should not change, the existing tests that read the hits are the real check, and they should keep passing unchanged apart from the helper lookup. They should confirm several things:
- A click sends an event with the menu category, the click action and the given id as label.
- `sendEvent` sends the label's display string and the numeric value.
- `sendCustomEvent` passes its strings through untouched.
- `sendScreenView` produces a screen-view hit under the given screen name.

If possible, a test should also check that the three tracker settings take effect on creation and that a second `getTracker` call for the same type returns the cached instance.